Text sent over a socket connection is not reliably encoded as standard UTF-8. Accented letters, CJK characters and especially characters outside the Basic Multilingual Plane, such as emoji, can reach the peer as bytes it cannot decode properly. Outgoing text should be byte-for-byte standard UTF-8.

Outgoing text goes through `UTFConversions.encode`, and I still need to check exactly how it builds its bytes. If it uses the platform default charset, or encodes each `char` on its own, it goes wrong in ways that differ by machine. Working char by char would turn a surrogate pair into two three-byte sequences instead of one four-byte sequence. The peer needs plain UTF-8, so I want one well-defined encoding. I would rather hand the work to the JDK's UTF-8 charset than patch a hand-written loop, because the JDK already handles surrogate pairs correctly.

The test in `SocketListenerTest` should compare `encode` against `getBytes(StandardCharsets.UTF_8)` for a string that covers each case: a two-byte letter (é), a three-byte CJK character, and a four-byte emoji written as a surrogate pair. Unpaired surrogates are an edge case this test does not cover. The decoding path probably needs a look too, so both directions stay symmetric.